Across the fragments that host the scrolling header banner, the ShowHeadView instance sits in a field called chipHeadView. The name doesn't match the type or what the view does: it is the show header. Readers have to stop and check whether "chip" means something else, and searches for ShowHeadView usages miss the field. We want the field to be named consistently after the view it holds in every fragment that embeds the header. Behaviour should stay exactly as it is.

In this rank fragment, a ShowHeadView is built with id 3000 and the child fragment manager. It is set to auto-play and added to the ll_show_view layout. Its refreshHeader is called in two places: from the pull-to-refresh listener before loadData, and from the visibility path when rankListModel is still null. The field holding it is named chipHeadView, a name that says nothing about what it is. The same misleading name appears in FragmentSiftRecordList, FragmentShowlist, FragmentRecordList, FragmentAttentionList and FragmentNewList. So this is a naming problem spread across the header-hosting fragments, not a defect in one file.

I'm renaming the field to showHeadView so it matches its type. Renaming only this fragment would leave the inconsistency in place, so the same rename goes into all six fragments together. Some of those fragments also call showView on the header in their data callbacks, and those references move with the rename. This is purely a private field rename. The constructor arguments, the null checks before refreshHeader, the call order and the header-before-setAdapter placement all stay the same. I'll sweep for any remaining chipHeadView references, including inside anonymous listeners, so nothing is left pointing at the old name.

A unit test has little to pin down here because no behaviour changes. The real checks are that the project compiles and a quick manual pass on the rank screen. The header should still auto-play and still refresh on pull. The same goes for the list fragments, where the header should still appear above the list and reload on pull.